The login fragment's shared logic calls Firebase Messaging, Retrofit and the Toasty library through short, unclear method names such as c(), e(), d, t(), p(), b(), b0() and j.a.a.a.c. Other files in the app are moving to the libraries' documented APIs, and this one should too. The code is hard to read and review, and it may not compile against the dependencies as declared. Login behaviour must stay exactly the same: fetching the push token, phone and social login requests, progress dialog handling, topic subscriptions and the no-internet message.

Today this fragment runs two login flows, phone and social. Each checks connectivity, shows a progress dialog and asks FirebaseMessaging for the push token. If the token task fails, it shows a "Firebase Error" toast, closes the dialog and returns. Otherwise it builds an ApiInterface from the Retrofit client, calls getUserLogin or getUserLoginSocial with the token (or an empty string when it is null), and enqueues a NetworkCallback whose paths close the dialog. After a successful login, when isRegistrationComplete is "1", it subscribes to Constants.ALL, to ALL plus the language id, and to one DISTRICT topic per city. Elsewhere it subscribes to one SUBSCRIPTION topic per subscription id. The trouble is that every one of these library calls goes through names like FirebaseMessaging.c().e().d, task.t(), task.p(), getRetrofitClient(...)?.b(...), call?.b0(...) and FirebaseMessaging.c().j(...). The offline branch calls j.a.a.a.c(...). You can't tell what any of these do by reading them.

The fix is to map each call to the documented API it plainly stands for. c() becomes FirebaseMessaging.getInstance(). The chain e().d becomes token.addOnCompleteListener. t() becomes isSuccessful and p() becomes result. On Retrofit, b is create and b0 is enqueue. j(...) on FirebaseMessaging is subscribeToTopic. The no-internet call becomes Toasty.error, which means importing es.dmoral.toasty.Toasty. The labelled early return has to follow the lambda's new owner, so return@d becomes return@addOnCompleteListener. Otherwise it won't compile.

I could wrap these calls in a small helper or move token fetching into a shared utility. That would change structure, and this task is about names only. SettingActivity and NewMyProfileActivity are being converted the same way, in place, with the same Toasty import replacing the old one. Keeping this file to a one-to-one rename keeps the behaviour review trivial. Every condition, argument order, literal such as "Android" and "firebase", and topic string format stays as it is.

Some edge cases need care while renaming. task.result can be null, so the `?: ""` fallback stays on both calls to the login API. The social flow still passes null for mobile and country code. requireContext() is still used when building the NetworkCallback inside the listener, so the fragment has to be attached when the token arrives. That risk is the same before and after. A null city list still subscribes to no district topics, because of the safe call on forEach. The registration check still compares strings, so only "1" matches. The no-internet branch builds the toast but never calls show() on it, unlike SettingActivity, which does. That was already the case and needs its own look.

Nothing else in this file should need to change. I do need to confirm that the declared dependency versions expose getInstance().token and that the Toasty library is on the classpath. The other converted files suggest both are, but I should check the build file. Any remaining references to the old short names in other classes will also need the same treatment. A project-wide search for the leftover import prefixes would catch them.

A test should pin down behaviour rather than names. With a mocked token task that fails, the "Firebase Error" toast appears, the dialog closes and no API call is made. With a successful task and a null result, getUserLogin receives an empty token and the other arguments unchanged. The enqueued callback's error path closes the dialog. For a user with registration "1", language id and two cities, exactly ALL, ALL plus the language id, and two DISTRICT topics are subscribed, with the exact underscore formats. A subscription id yields SUBSCRIPTION, a hyphen, then the id.